The items in the text style picker should look like cards, with rounded corners and elevation, so they match the app's other card-style lists. Today each item is a flat plain container. The adapter must keep binding and styling the item root once its layout changes.

Right now the view holder in TextStyleAdapter looks up R.id.itemTextStyle from items_text_style and types it as ConstraintLayout. The root of that item layout is going to become a CardView. If findViewById still casts the result to ConstraintLayout, it will throw a ClassCastException when the holder is created. So the field type has to be CardView, along with the import. Typing it as a generic View would stop the crash but would drop the card-specific API. If the adapter sets the item's background or selection state on itemTextStyle, that should probably go through CardView's own card background color so the rounded corners are kept. Whatever the adapter currently does to it needs a look.

The layout XML itself also has to change. The CardView needs to wrap the existing content with the id itemTextStyle, and the cardview dependency has to be available in the build. The view and tvDemo lookups stay as they are. A test should inflate the holder and check that itemTextStyle is non-null and is a CardView. It should also check that bind still sets tvDemo's text.